The list divider decoration is written to handle two orientations, drawing either under each item in vertical lists or to the right of each item in horizontal ones. As far as we know every caller uses it only for vertical lists and passes HORIZONTAL, so the sideways path and the argument check are extra code to maintain for no current use. Please reduce it to the one case we use: a line under every item except the last. Keep existing call sites compiling unchanged and keep how the divider looks today.

Today the constructor checks `orientation` against `LinearLayoutManager.HORIZONTAL` and `VERTICAL`, throws `IllegalArgumentException` for anything else, and stores the value. It reads `android:listDivider` from the theme and takes the drawable's intrinsic height or intrinsic width as `dividerHeight`, depending on orientation. The default of 1 stays in place when the size is not positive. `getItemOffsets` clears the rect for the last item. For other items it reserves either bottom space or right space. `onDraw` then splits again: it computes a full-width strip under the child using `translationY`, or a full-height strip to the right using `translationX`.

The callers I know of pass HORIZONTAL, meaning a horizontal line under each row of a vertical list, so the VERTICAL branches are probably unused. I still need to search the project for every construction of `RecycleViewDivider` to confirm that none passes VERTICAL. If one does, that list would silently get bottom offsets instead of right offsets after this work. Each of the three places where the orientation splits collapses to its HORIZONTAL arm. That leaves no reason for the `orientation` field, the validation, or the `LinearLayoutManager` import.

I could remove the `orientation` parameter entirely. That is a cleaner signature, but it means editing every call site just to delete an argument. I'll keep the `(Context, int)` constructor, ignore the value, and state in the class comment that only HORIZONTAL exists and callers pass it. The cost is that a wrong value is no longer rejected at construction. I accept that because nothing is expected to pass anything else, and I'll verify that with the search above. This matches the wider trimming going on alongside, such as `QRCodeUtil` dropping argument checks and branches that nobody exercises.

Several behaviours must survive. The last item still gets a zero offset and no line. The line still spans from the parent's left padding to its width minus right padding. It still starts at the child's bottom plus `bottomMargin` plus the rounded `translationY`, so it follows items during animations. A themed drawable now always contributes its intrinsic height, and a non-positive height falls back to 1px. When the theme has no `listDivider`, the fallback paint path is untouched.

A test should pin down the following. In a vertical `RecyclerView`, every item except the last gets an offset of (0, 0, 0, dividerHeight), and the last gets all zeros. Draw bounds run across the padded width, beneath each non-last child. A drawable with a positive intrinsic height sets that thickness. A null drawable gives a 1px line. Constructing with HORIZONTAL behaves exactly as before, so the existing screens look the same.